The template editor screen's view model is bound to the wrong session and repository fields. Thumbnails, the current range, the playlist, and the text-editor position, time and error streams currently read from fields that no longer match what the playback session, template repository and text effect repository expose. The editor needs to observe the correct sources again so it shows the right data and its text editor behaves correctly. This should be done alongside the wider move to the new template editor fragment and its binding.

The TemplateEditorViewModel constructor reads its observable state directly from collaborators. It takes thumbsLiveData from playbackSession.previewData. It takes currentRangeLive from templateRepository.rangeData and playlistFlow from templateRepository.playlistState, with playlistFlow declared as a StateFlow. It takes positionLive, timeLive and errorLive from playbackSession.textEffects, using positionData, timeData and errorData. These names no longer line up with the members the session and repositories provide. The shared dispatching lambda is moving to template.editor.TemplateEditorFragment2 and FragmentTemplateEditorBinding, and its case 23 calls templateFragment.getViewModel(), so this view model has to match the current shape of its dependencies.

I am rebinding each field to the member that carries the data. thumbsLiveData comes from playbackSession.effectsLiveData. currentRangeLive comes from templateRepository.thumbsLiveData and playlistFlow from templateRepository.rangeFlow. The text repository is reached through playbackSession.textRepository, and its styleLiveData, fontsLiveData and colorsLiveData feed positionLive, timeLive and errorLive. Some of these pairings look crossed by name, for example range backed by thumbsLiveData, so I still need to check the repository classes to confirm each source emits the type the fragment expects. A mismatch would only show up at runtime as a cast failure.

rangeFlow is probably a SharedFlow and not a StateFlow, so I am widening playlistFlow's declared type to kotlinx.coroutines.flow.SharedFlow. This means any caller that reads .getValue() on playlistFlow will no longer compile and must switch to collecting, or take its replay value some other way. I need to find those callers. A test should build the view model against a fake session and fake repositories, then check that each public field is the same instance as the matching source field. It should also check that values pushed through rangeFlow reach playlistFlow's collectors.